Popup screens such as the guider selector and the member password prompt are opened in their own separate ways instead of through the activity's single entry point for showing screens. Any fragment passed to that entry point, popups included, should open correctly. A popup should appear over the current screen, not replace the sale container's content.

Today MainActivity.showFragment always builds a transaction that replaces the fragment in R.id.main_container. It adds the replacement to the back stack when something is already shown there. Passing a DialogFragment through it would put a popup into the container as if it were a full page, hiding the screen it should float over. That is probably why GuiderSelector and ShoppingCardSelector call show themselves instead. I want callers to go through one method, so showFragment has to recognise a DialogFragment and display it with show on the support fragment manager, tagged with its class name, then return early.

I could give dialogs their own helper, but then every caller would have to pick the right method. That choice is exactly what the single entry point is meant to remove. Once showFragment handles dialogs, the two selectors can call activity.showFragment. CustomerPasswordDialogFragment's own show(activity) still needs a look, in case it does something beyond a plain show. A test should confirm two things: a dialog leaves the main_container fragment in place with no new back stack entry, and a non-dialog still replaces the container.